The SQL parser module still imports entity metadata types (IEntity, IEntityClass, IEntityField and related) from the old oqsengine pojo dto packages. The metadata model now lives in a separate metadata module, so the parser should compile against the new location and stay consistent with it.

This parse-result DTO imports IEntity, IEntityClass and IEntityField from com.calnelor.ultraman.oqsengine.pojo.dto.entity. Those interfaces are moving to com.calnelor.ultraman.metadata.entity, so the file will stop compiling once the old packages are gone, or it will mix two models. For this file only the import lines need to change. It uses the types by name and does not call any method whose signature differs, as far as I can tell. I am changing the imports rather than adding adapters, because the rest of the module is moving in the same way.

The wider migration is not just renaming. In JoinHelper and DefaultSqlVisitor, Relationship becomes IRelation and relationship() becomes relations(), and in DefaultSqlVisitor getCode() becomes getName(). IValueUtils.toIValue becomes CommonHelper.toValue. The relation-type switch in QuerySQLExecutor now matches the strings "ONETOONE" and "MANYTOONE" instead of enum constants. I need to check that driveRelationType() now returns a string and that these values match exactly. Existing parser tests should still pass, especially the ones covering joins and paging.